When a task filter's "today only" flag or its end-date bounds are set, the filter builds its SQL fragments, but the plain values behind them are not kept. Code that later reads those values, such as restoring the filter or showing the current choices again, gets stale defaults instead of what the user chose. The raw values should always match the last selection.

Right now setTodayTasks, setEndDateFrom and setEndDateTo only turn their argument into a SQL string: mTodayTasks becomes the correlated subquery on tblOutletRoutes and tblRouteCalculetedDays or an empty string, and mEndDateFrom and mEndDateTo become "AND Date(EndDate)>=Date(...)" or "<=" clauses, with exactly -1 meaning no bound. The class also has the fields mTodayTasksBool, mEndDateFromDouble and mEndDateToDouble, but these setters never assign them. Anything that depends on those raw fields, probably the Parcelable code or getters that feed the filter UI, only ever sees their initial values. Parsing the original values back out of the SQL strings would be fragile, so the simple fix is to have each setter store its argument in the matching field before it builds the string.

I store the raw value as passed, including the -1 sentinel, so a round trip keeps "no bound" meaning "no bound". I still need to check that whatever reads these fields, such as writeToParcel, the parcel constructor and any getters, treats -1 the same way and restores through the setters or keeps both forms in sync. A test should call each setter with a real date, with -1, and with true and false. It should then check that the raw field and the SQL fragment agree, including after a parcel round trip.